The bind methods in the view binders for MainActivity and RecipesActivity are cluttered. Every lookup casts the result of findRequiredView to View, and every field assignment casts the result of castView to the field's own type. Several lines also carry trailing whitespace. The repetition makes the binders noisy to read and review. Any field whose type changes also needs an edit to its cast. I'd like the bind logic to read cleanly, with no redundant casts and no stray whitespace. The same views should still bind to the same fields.

Right now bind in MainActivity$$ViewBinder declares a local View and, for each of the five fields, does the same two things. First it calls finder.findRequiredView with the source, the id (title_toolbar, title_text, tab_main_vp, tab_main_tl, home_swipe) and a description like "field 'mToolbar'", and casts the result to View. Then it passes that view to finder.castView with the same id and description, and casts the result to Toolbar, TextView, ViewPager, TabLayout or SwipeRefreshLayout before assigning it to the target field. The RecipesActivity binder does the same for its five fields.

The outer casts are probably redundant. castView already takes the id and a description, so it most likely does its own type check and returns a type parameter that Java infers from the assignment target. findRequiredView already hands back a View. I still need to confirm both signatures in ButterKnife.Finder before dropping the casts. If castView returns plain Object or View, these assignments won't compile. I'm keeping the explicit castView call rather than assigning findRequiredView straight to the field, because castView is what produces the descriptive error when a view has the wrong type. While I'm on these lines I'll also strip the trailing whitespace.

Once the casts are gone, the Toolbar, TextView, ViewPager, TabLayout, SwipeRefreshLayout and LinearLayout imports may no longer be referenced in the binders, which would leave unused-import warnings. That needs a look. RecipesActivity$$ViewBinder gets the same treatment so the two binders stay consistent. The ids, description strings and the unbind method stay as they are. A test should inflate each activity and check that every field is non-null and of the expected type. It should also check that a view of the wrong type still fails with the field-named message.